Touch-handling code across the app switches on raw numeric MotionEvent action codes such as 0 and 2, with comments explaining what each number means. This is hard to read and easy to get wrong. The handlers should use the named MotionEvent action constants instead, with no change in behaviour.

In WindowDragListener the switch on the touch action uses the literal 0 for the down case and 2 for the move case. Inline comments say these are MotionEvent.ACTION_DOWN and ACTION_MOVE. On down it stores the finger's offset from the window's layout params in dialog.lastX and lastY. On move it reads the params again and places the window at the raw touch position minus that offset. The logic is correct. The magic numbers are the only problem, because a reader has to trust the comments.

I'll replace each literal with the MotionEvent constant of the same value and leave the case bodies alone. The values are identical, so the generated code does not change. MotionEvent is probably already imported because onTouch takes a MotionEvent parameter, but I'll check. The same replacement is going into the other touch listeners. Where they mask with 255, that becomes ACTION_MASK. No new test is needed beyond making sure it still compiles and a drag still moves the window.